MainActivity has bare magic numbers where the Android SDK already defines named constants. The location-permission check compares checkPermission's result to 0. showInstalledAppDetails branches on API levels written as 9 and 8. A reader has to know what each number means, and the existing comments partly make up for that. Replace these literals with the platform's own names so the code explains itself. Behaviour must stay exactly the same.

Right now MainActivity checks ACCESS_COARSE_LOCATION for "com.solrolin.susong" through getPackageManager().checkPermission() and treats any result other than 0 as not granted. In showInstalledAppDetails it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9. Below that it picks APP_PKG_NAME_22 when the level equals 8 and APP_PKG_NAME_21 otherwise. Every one of these numbers has a named constant in the SDK. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Using them changes nothing at runtime and makes the intent plain. The only new import needed is PackageManager, because Build is already imported. The inline Chinese comments that spell out the 2.3 and 2.2 versions can stay as they are.

I am not touching logic that a cleanup could tempt me to change. I could compare against PERMISSION_DENIED instead, but that would alter how any other return value is handled. So the check remains "not equal to granted". The hard-coded package name string also stays, because swapping it for getPackageName() could change behaviour under a different applicationId. Edge cases are unchanged: anything other than granted sets isGranted to false, API 9 and above take the public settings path, and API 7 or lower falls back to the 2.1 extra name. This sits alongside similar literal and naming cleanups in other activities. No new test is really needed. At most I would confirm that the settings intent resolves the same way and that the permission branch still responds to a denied permission.